The "can this product be bought" check in queryPurchasesForCanBuy does not line up with the other purchase paths. It requires a non-null product and asks the repository for the wrong thing. It should accept a missing product and query the same can-buy order endpoint the third-party purchase flows use.

Right now queryPurchasesForCanBuy takes a non-null PlayProduct and calls purchaseRepository.getProductById with gateway 2. It then hands the flow to CanBuyCollector, which resumes the continuation with the server's canBuy answer. The third-party purchase flows, buyPreCreatedOrder and buyThirdSkuByPreCreatedOrder, ask createPurchaseOrder and treat the product as nullable, sending an empty productId when it is missing. This function differs from them both in the endpoint it calls and in its parameter type.

I'll make product nullable, read productId through a safe call with the empty-string fallback, and switch the call to createPurchaseOrder with the same positional gateway, productId and receipts. Those sibling callers cast the result to HttpResult<CanBuyBean>. CanBuyCollector's element type still needs a look to confirm it accepts what createPurchaseOrder emits. A test should pin down that a null product sends an empty productId and that the continuation resumes with the server's canBuy value.